Loading earlier chat messages when the user scrolls to the top in MultiplexListener goes through a generic launcher helper. That helper takes a scope, a null argument, a task object and an unexplained numeric code, which makes the paging path hard to read and maintain. Paging should keep working for both remote and local history, written as ordinary view-model coroutines that are easy to follow.

Right now, when the adapter's first item is a ChatItem and the remote path applies, the listener takes the message's sentDate as the paging key. It then calls CoroutineLauncher.launch with the view model's coroutine scope, a null, a LoadRemoteMessagesTask and the literal 3. The local path does the same with LoadLocalMessagesTask, carrying sentDate and primaryId. I can't tell what the null and the 3 mean from here. That opacity is the reason to drop the indirection. I'll launch directly on NetworkUtils.getViewModelCoroutineScope(viewModel) with kotlinx.coroutines.launch. Remote paging will call viewModel.loadEarlierRemoteDataSuspend(key), and local paging will run LoadMoreLocalDataAction with the same three arguments.

I should still check that the suspend function and the action do what the old tasks did, probably including any error handling or dispatcher choice that the launcher's extra arguments controlled. The guard conditions stay as they are: the local path still loads nothing when the list is empty or the message is missing. A test should scroll to the top in both modes and check that the earlier messages load with the right sentDate, and primaryId for local. It should also check that an empty list triggers no load.